The investigation filter page still builds its spreadsheet export button through the widget class's old name. That name is going away in the current class-renaming pass, so the page must use the new name and keep exactly the same button and click behaviour.

Right now the page builds an ExportButton from itself, the button renderer from the current style parser, and the translated "Spreadsheet" label with "..." appended. It then sets its listener to a CallbackHandler with code 29, which the comment names as the route for clicks. The other files in this pass rename several classes and fields, such as PageKey, Triangle and ListEdgeAction, and the owner's contentView field. This class is probably part of the same pass, so the reference has to move to the new name or the page will not compile.

I could keep a thin alias under the old name instead. I'd rather not, because that leaves two names for one widget. The pass is meant to settle on one name. I still need to check that the renamed class takes the same three constructor arguments and still has the public listener field. I also need to search the project for any other place that still uses ExportButton. A test should pin down that the button label still reads "Spreadsheet..." after translation and that a click still reaches the page's callback with code 29.